Several network response models have generic, numbered names: ListResponse3, ResponseWrapper4, ResponseWrapper3 and BankInfoResponse2. They give no hint of what they carry, so the top-up, GCash, settlement and bank-field code is hard to read and easy to mix up. Each should be renamed after the response it represents, with no change in behaviour.

Today TopupViewModel keeps topUpResult as a LiveEvent of ListResponse3 and gcashResult as a LiveEvent of ResponseWrapper4, and it exposes both through getTopUpResult and getGcashResult. Those types are what RemoteDataSource returns from topUpDriverBalance and topUpGCash. A reader has to trace back to the socket or REST call to learn that one is the card top-up result and the other the GCash wallet top-up result. I'll rename them to TopUpResponse and GCashTopUpResponse. In the same pass ResponseWrapper3 becomes EarningSummaryResponse and BankInfoResponse2 becomes BankRequiredFieldsResponse.

This is a pure rename, so every reference has to move together. That covers the DriverApi continuations, the Gson type adapter registrations (GCashTopUpResponse.ResponseDeserializer, TopUpResponse.ResultDeserializer) and TopUpFragment's handleAddCardResult. The nested Response class is used in ThirdPartyActivity.createIntent, ThirdPartyModule, PaymentCardFragment and the Dagger factories, so those change too. The "TopUpGCashResponse" intent extra key stays the same. A build plus the existing top-up flows should confirm nothing shifted, especially that Gson still picks the custom deserializers.